Across the quiz app's Java sources, null checks on incoming values go through calls like x4.j_2.e(progress, "it") and x4.j_2.d(map, "singletonMap(...)"). The names say nothing about what they do, so readers of the progress transforms, serializers and theme code cannot tell at a glance that these are null guards, or which kind. I want every such check to use the standard Kotlin runtime null-check calls, so that intent is obvious and no one has to look up the helper. Behaviour must stay the same: same values checked, same labels, and the transforms and serializers otherwise untouched.

In DeckStateTransform each branch of the switch on kind casts its argument to Progress and then calls x4.j_2.e with the value and a label such as "it", "p" or "key" before doing its work. Case 3 also calls x4.j_2.d on the result of Collections.singletonMap with the label "singletonMap(...)". The e form guards an incoming parameter and the d form guards a value returned from a call, and their names give no hint of this. The same pattern appears in ProgressUpdateFunction, AppTheme, ResetDueDateMapper and the serializers (BandSerializer, BestSerializer, ChapterSerializer and others).

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where x4.j_2.e is used now, and checkNotNullExpressionValue where x4.j_2.d is used, with the label strings left as they are. The other route would be to rename the helper class and its methods, but that only adds another project-local name for something the Kotlin runtime already provides under a well-known name. Each file just needs the Intrinsics import. I still need to confirm that e and d really match those two Intrinsics methods in meaning, and that the Kotlin stdlib is on the compile classpath for these Java sources. It probably is, given the Kotlin-style copy calls and serializers.

Nothing else in the transforms changes. The Progress.copy calls keep their masks (261631, 65535, 262142), case 2 still reads System.currentTimeMillis, and case 3 keeps its LinkedHashMap copy path when sessions is not empty. The one thing that can shift is what happens on null. If x4.j_2.e threw a different exception type or built a different message than Intrinsics does, a caller catching a specific type would notice. That needs a look before I treat the two as identical. Once every call site in the project is migrated, x4.j_2 may have no remaining users, and I should check before deciding whether to keep it.

A test should pass null to DeckStateTransform for a couple of kinds and assert that it throws and that the message names the label, such as "it" or "p". For non-null input, the returned Progress should match what it was before. The serializers' a method should likewise reject a null value and mention "value" in the message.